The shared view-state holder names its boolean flags `loading` and `pullToRefreshLoadingVisible`. Kotlin convention uses an "is" prefix for boolean properties. Every view model that drives the loading spinner and the pull-to-refresh indicator should use the convention-style names. Consistent naming keeps call sites readable, and the spinner behaviour must not change.

The roster view model sets the pull-to-refresh flag from `showPullToRefreshLoading` and sets the loading flag to true before the two concurrent requests start. It clears both flags once the players are mapped. Its fragment-selected handler sets the loading flag early when a connection is present, so the spinner appears before the IO coroutine runs. When offline, it clears the flag instead. The only problem is the naming. The flags are booleans but read like nouns. Renaming the properties on the state holder to `isLoading` and `isPullToRefreshLoadingVisible` matches Kotlin style. It probably has to happen wherever those properties are declared.

A rename breaks every caller, so I also have to update the standings, team stats, game details and player details view models, the core and DS schedule view models, and the schedule load helper. Any Compose or XML bindings that read these properties still need a look. Each assignment keeps its value and its position, so ordering relative to the async loads stays the same. Tests should check that the loading flag is true during a load and false afterwards. They should also check that the offline branch leaves it false and that pull-to-refresh visibility follows the argument passed in.